The start/end date-and-time panel can show or return the wrong day or time when the calendars in its model use a different time zone than the calendar the panel's date and time fields work in. A date picked in the field can land on the neighbouring day once stored, and getDateStart()/getDateEnd() can return an instant that does not match what the user sees. The day, month, year and time the user enters should survive the round trip into the model and back unchanged, whatever time zone the model calendars carry.

Right now the panel moves values between its fields and the model calendars as absolute instants. When a new end or start date comes in from the date field, the code calls setTime(dateEnd) or setTime(dateStart) on the new model calendar, then copies HOUR_OF_DAY and the other time fields from the old calendar. getDateStart and getDateEnd just return getObject().getTime(). toFieldTime builds a calendar from getLocale() but only copies the time-of-day fields onto today's date. If the model calendar's zone is not the one the fields assume, then midnight in the picker's zone can fall on a different calendar day in the model's zone. The stored day then shifts, and the instant handed back to the field no longer reads as the same wall-clock values.

I want to move field values instead of instants in both directions. For incoming dates, I read the date with a calendar from getLocale(), clear the target calendar, and set only year, month and day on it. The existing logic then carries over the time fields from the previous calendar. Clearing first keeps the target calendar's earlier values such as minutes or milliseconds from leaking in. The target calendar keeps its own time zone. For outgoing values, toFieldTime also copies year, month and day, not just the time, and both getters go through it. Copying the instant and then converting zones would also work, but it means working out which zone each side really uses. Copying fields avoids that.

One edge case: when there is no previous calendar, the new one ends up at midnight in its own zone, because clear() resets the time. A test should use a model calendar in a zone far from the default, set a date through the setters, and check that the model's year, month, day and hour match what was entered. It should also check that the getters return a Date whose fields in the locale calendar match. Callers that relied on the raw instant from the getters probably need a look.